When the GL context is lost and recreated mid-game, for example after the app is backgrounded, the board's textures are not loaded again, so the screen comes back without them. The game should look the same as before and carry on where it left off: same pieces, same undo button state, same player to move.

Today `onSurfaceChanged` loads the sprites only while `initialized` is false, and nothing ever resets that flag. A new context arrives through `onSurfaceCreated`, but the renderer still thinks its textures exist, and they are gone. If I just clear `initialized` in `onSurfaceCreated`, the full load runs again. That creates new piece sprites, but the pieces are told apart by sprite reference (`textureValue`, `removeCapturedBlack`). It also resets the undo button to DIM, sets `showIndicator`, and posts another `WaitForPlayerTask`, which would restart the turn. So I record `reloading = initialized` before clearing the flag. During a reload I keep the twelve piece sprites the pieces already hold; the new load reuses the same slots, so their texture ids stay valid. The undo button keeps its old color, and I skip the indicator and the task post.

The test should drive a second surface creation while the undo button is WHITE. It should check that the board's texture slot now maps to a different GL texture id, that the number of upper pieces is unchanged, that the undo button is still WHITE, and that it is still the human's move. Undo should then still work.